The recommend screen has fallen out of step with the shared code it builds on. The base activity now wants the page name supplied a different way, and the view-model factory helper, the edge-to-edge helper and the status page's retry hook have changed shape. The screen needs to follow all of these. Two image loads also use short, unclear calls where the standard bitmap and placeholder requests are meant. Separately, the launch helper's third argument is called productSource, but callers actually pass the name of the page they open the screen from. It should be called pageName. What goes into the intent must not change.

RecommendActivity states its page name as an overridden `pageName` property. It gets its view model through `ViewModelFactories.getFactory(this)`, turns on edge-to-edge with `EdgeToEdge.setup(this)`, and hooks retry with `binding.statusPage.setRetryListener { ... }`. I am moving the supporting pieces, which live in other files, to new shapes. The base activity now asks for the page name through a function, so this class has to override `getPageName()` and return the same "RecommendActivity" string. The factory, edge-to-edge and status page calls become `ViewModelFactories.create(this)`, `EdgeToEdge.applyTo(this)` and an assignment to `retryListener`. The retry body stays the same: it hides the error state first and then calls `fetchKeyboardPageData()`, so a second failure can still show the error. The ordering rule in `initViews`, where `initConfig` has to run before the adapters read `loadingDrawable`, is untouched.

In `initConfig`, both Glide chains go through `.b()` and `.n(...)`. It is not clear from those names what they mean, but from where they sit they are the bitmap request and the placeholder drawable. I will write them as `.asBitmap()` and `.placeholder(...)`. The mika image and the title image keep their own fallback drawables, `img_recommend_mika` and `img_recommend_title`. The code that falls back to bundled defaults when the remote style is missing or broken stays as it is.

The `createIntent` parameter `productSource` is named badly, because callers actually pass the page the screen is opened from. I am renaming it to `pageName` and updating the KDoc to match. I considered also renaming `KEY_SOURCE` or its "key_source" value, but that would break whatever reads the extra. So the key stays as it is and only the Kotlin parameter changes. Both extras are still always written, a null page name is still allowed, and `isShowBuzzword` still defaults to false. Any caller that passes `productSource =` as a named argument will stop compiling. I still need to search for those callers and update them. Positional callers are not affected.

For tests, the intent from `createIntent` should carry `KEY_SHOW_BUZZWORD` and `KEY_SOURCE` with the same values as before, and a null page name should still produce the `KEY_SOURCE` extra. `getPageName()` should return "RecommendActivity". A retry on the status page should hide the error and fetch the keyboard data again.